The string, toast, logging, JSON and permission-callback helpers in the shared library are spread over several overlapping packages. For example, the empty-string helper is imported from a different package in each of several screens. The device detail screen still points at the old locations, so it no longer lines up with where these helpers now live. It should build against the consolidated helpers, like the login, device-entry and search screens do. Behaviour must not change: the delete flow, the SSO-versus-ordinary delete choice, the error toasts and the no-permission message should all work as before.

Right now `DeviceDetailActivity` gets `PermissionCallback` from `libcommon.callback` and `JsonUtils` and `AppLogger` from `libcommon.helper`. It gets the string helper `StringUtils2` from `helper.string` and `ToastHelper` from `util.commonutil`. The same `StringUtils2` shows up under `helper.text` in `LoginPresenter` and under `tools.text` in `EnterInformationActivity`. So one helper sits behind three package paths. That scattering is what I'm cleaning up. The other screens are moving to one set of classes, and this activity has to follow or it won't build against the library.

The fix here is only in the imports and the call sites that use them. `JsonUtils` and `AppLogger` move to the `tools` packages. `PermissionCallback`, the string helper and the toast helper now come from a package called `unnamed`. That name is unclear, but it is where the other changed screens import them from, so I'll match them. The string helper is now `NetworkStrings` and the toast helper is `ToastUtil2`. I could leave delegating shims at the old paths so this file needs no edits. But that keeps the duplication this work is meant to remove, so I'll point every call site at the new classes directly.

Three places need care because logic depends on these helpers. The first is the delete dispatch. It calls `deleteDeviceBySso` only when `unissoToken` is non-empty and `cookieCsrf` is empty. Any other pairing, including both tokens present, goes to `deleteDevice`. That only stays correct if `NetworkStrings.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` did. If whitespace handling differed, a blank CSRF token could flip the path. The second is `onDeleteFailed`. It checks for non-empty text and an exact match with "Authorization Failed" before showing `wlan_delete_device_no_permission`. The `.equals` check already rules out empty and null, so that condition is less fragile. The third is the toast calls. `ToastUtil2.getInstance()` has to offer `show(Context, String)` the way `ToastHelper` did. I'll use it for the `rfResponse.getErrmsg()` error path and for the "no status" tip shown instead of opening `ConfigurationStatusActivity`.

Not everything in this file moves. `ListUtils`, `MathUtils`, `AppPrefs` and `PreferenceHelper` stay on their `helper` paths. Other screens import `AppPrefs` and `PreferenceHelper` from other packages, so this part of the consolidation isn't finished yet. I'll leave those imports alone here rather than guess at targets.

Other code in the project still needs a look. Any remaining references to the old `StringUtils2`, `ToastHelper`, `callback.PermissionCallback`, `helper.JsonUtils` or `helper.log.AppLogger` paths will fail once those classes are gone. A project-wide search for each old import is the way to catch them. This activity implements permission handling, so the new `PermissionCallback` also needs the same method signatures. If it doesn't, the activity's overrides will stop matching.

For tests, the useful thing to pin down is the helper semantics the branches rely on. `NetworkStrings.isEmpty` should be checked for null, "", and a whitespace-only string, and should give the same results as before. The delete dispatch should be exercised across all four token combinations, with only the token-present, CSRF-absent case reaching the SSO delete. `onDeleteFailed` should show the no-permission message only for the exact "Authorization Failed" text. A build of the operation module is the basic check that every moved import resolves.